The reply-thread screens (the header with its annotation preview, the message list and its rows, the per-message avatar, the write and edit boxes, and the divider under the header) look up their layouts through a different id holder than the rest of the app's layouts. Some of these classes already use the shared layout-id class for their popup menus and the other holder for everything else. I want every reply layout reachable from the same shared place as the other layouts, so this UI has one source of layout ids.

LayoutResourceIds is currently a flat, alphabetically ordered list of public static final ints, each pointing at an R.layout entry. It has nothing for the reply screens apart from their popups, so ReplyHeaderViewHolder, ReplyEditorViewHolder, ReplyMessagesViewHolder and ReplyAvatarView import app.collab.core.LayoutIds for content_reply_header, view_horizontal_divider, content_reply_header_preview, content_reply_message_write and content_reply_message_edit, content_reply_messages and item_reply_message_avatar. The header and messages holders already import LayoutResourceIds for popup_annot_review_state and popup_reply_message_more, so a single class ends up reading ids from two holders. Adding the popups to LayoutIds would also remove the split, but LayoutResourceIds is the class the rest of the layouts already live in, so the reply layouts move there. I also add item_reply_message, keep the alphabetical order, and the view holders then switch their imports.

While I'm in these holders I replace calls whose names are unclear (d_2, C2, n1, k(), and the a_2 type) with ContextThemeWrapper, setStackFromEnd, scrollToPosition, getAdapterPosition and PublishSubject. I also fix two content bugs. The message body reads message.getAuthor().getText() instead of message.getText(). The avatar shows the message text instead of the author's initial, so bindAvatar should take the first letter of the author's name, uppercased, and use an empty string when the name is empty.

Each new entry needs a real layout resource behind it, or the build fails. I still need to check that those layout files exist in this module, and whether anything else still uses LayoutIds before I retire it. A test should inflate each holder and check that the header preview container and the avatar views are found. It should also check that a row shows the message text and that the avatar shows an uppercase initial, with no crash when the name is empty.